Resource requests lose data in two ways. When a resource has more than one entitlement, a request for it keeps only the first, so assigning a two-group resource with a value for each group stores just one group reference. Updating a stored request also fails whenever the request sets a field (category, description, approvers, dates, status and so on) that the stored entry does not yet have, instead of writing the new value. Requests should keep every entitlement of their resource with its parameters filled in, and updates should add newly supplied fields.

The update path in ResourceRequestDAO reads each known attribute from the virtual entity with entity.getAttribute and then branches. If the request carries a value, it calls setValue or setValues directly on that attribute. If it does not, it deletes the attribute, but only after checking that it is non-null and not empty. The delete branch is guarded against a missing attribute and the set branch is not. So whenever a request gains a field the stored entry never had, such as an approval info list added after creation or a decision date set on approval, getAttribute probably returns null and the update fails with a null dereference. The dynamic parameter values block at the end already handles this by creating the attribute when it is null, and the comment there presents that as the difference from the fields above it.

I could copy that inline null check into each of the roughly fourteen fields, but that would add the same five lines fourteen times. I'll write one small private static helper instead. It takes the entity, the attribute already fetched and the attribute name. It returns the attribute if it is there. Otherwise it creates one with entity.createAttribute, adds it with entity.addAttribute and returns it. Each set branch then calls setValue or setValues on the result. The delete branches stay as they are, so a missing value still removes a present attribute, and the single VDM.updateEntity call at the end still writes everything at once. The helper has to declare VirtualDataException because the entity calls can throw it. The update method already runs those calls, so nothing upstream changes. The dynamic parameter block keeps its own create logic. Its comment needs rewording, since after this change creating a missing attribute is no longer what sets it apart. What still sets it apart is that a null or empty list leaves the stored values alone instead of deleting them.

The second problem is further down, where a request's entitlement references are built from the resource's entitlement refs and the dynamic parameter values. After the per-entitlement work there is a break in the enclosing loop. It probably ends the loop after the first entitlement, so a resource with several refs produces a request holding only one. I want to remove that break so every entitlement is handled. I still need to check that nothing after the loop depended on leaving early. I also need to confirm that the loop's own bounds, and not the break, are what stop it.

Edge cases for the first fix: approval info and approvers are only written when their lists are non-null and non-empty. An empty list falls through to the delete branch, so I never create an empty attribute. Category and status are written through value(), and status additionally through toString(). Those conversions stay the same; only the target attribute may now be newly created. For the loop, a resource with a single entitlement must still give exactly one reference, as before.

The new DataStoresTest case covers the entitlement side. It creates a resource with two entitlement refs on the same group entitlement, whose parameters are the placeholders %first% and %second%. It then adds a request with a map supplying both values and reads the request back with findById. The test asserts that getEntitlementRef yields both substituted parameter strings in order. It cleans up the request and the resource in a finally block. The order check also makes sure the second ref is not a duplicate of the first.

It would be worth adding a test for the update path as well. It would add a request without, say, a description or decision date, then update it with those set and check they read back. It could also confirm that clearing one of them afterwards deletes it again.